The menu screen's key handling compares the incoming key against bare numbers (8, 1, 6, 2, 5). A reader has to already know which direction or action each number means. The equip routine also uses a one-letter local, `b`, for the equipment slot index. Both make the code hard to read and easy to break when someone edits it. Please make these comparisons and names say what they mean. Confirm, select, up/down grid navigation, left/right hero cycling and equipping must all behave exactly as they do now. This is purely a readability cleanup.

In `keyPressed`, confirmation is `key == 8 || key == Keys.leftSoftKey`. Vertical movement in the root grid, the equipment slot list and other grids is `key == 1 || key == 6`. Cycling `selectedMember` on hero pages is `key == 2 || key == 5`, with 2 stepping backwards by adding `menuHeroes.length - 1`. The same numbers pick the direction when `slotIndex` wraps. These values match the MIDP game-action constants on `javax.microedition.lcdui.Canvas`: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the numbers probably are game actions, and the code just spells them as literals.

I want to import `Canvas` and compare against `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`. I prefer that to defining local constants or adding entries to `Keys`. The platform already names these values, and naming them here keeps the meaning identical without a second source of truth. `Keys.leftSoftKey` and `Keys.rightSoftKey` stay as they are, because soft keys are not game actions. Each ternary must keep its current orientation. `key == Canvas.LEFT` replaces `key == 2` and still selects the backward step, and `key == Canvas.UP` replaces `key == 1` in the slot wrap. The key is also passed straight through to `navigateGrid`. That method probably compares it against the same numbers, so I still need to check that it treats the constants the same way.

In the equip routine, the local `b` is `e.getSlot() - 1`. It indexes both `Actions.equipBag` and `h.wornEquipment`. I'll call it `slot`. The logic stays the same: remove the item from the bag, return any currently worn piece to the bag via `Actions.equip`, store the new piece, then refresh the unit and the slots. The same kind of local renaming is happening in related classes, such as the progress and row indices in the task checks and the bar height in the chapter-card overlay.

Nothing should change at runtime, so a test should pin down existing behaviour. FIRE and the left soft key should enter the selected root page. Up and down should wrap the slot index both ways when `state == 4` and no slot is open. Left on the first hero should wrap to the last, and right on the last should wrap to the first. Equipping into an occupied slot should return the old piece to the bag.